WbhTeamDetailActivity, like several neighbouring team and activity screens, keeps throwaway local variables that are each used only once. Examples are a Bundle pulled out just to read "teamId", a time string built only to pass to setText, and a cancel TextView looked up only to attach a listener. These one-shot temporaries add noise when reading the screen. The goal is leaner code with no change to what users see.

In onCreate the screen copies getIntent().getExtras() into a Bundle and then reads "teamId" from it. When filling in the activity details it joins the formatted start and end dates into a local time string before calling mactivityTime.setText. In the share dialog it stores view.findViewById(R.id.cancel) in a TextView only to call setOnClickListener on it. None of these locals is used again, so I can inline each one at its single use.

Behaviour must stay exactly as it is. Evaluation order is unchanged, so the outcome is the same: a null extras bundle still throws, and a short date string still fails in substring. I am not fixing those cases here, only tidying. Inlining the cancel lookup drops the TextView type. setOnClickListener is defined on View, so that is fine. I apply the same kind of inlining in the sibling activities so the code style stays consistent. There is no logic to pin down. I should check that the project still compiles and that the team detail screen loads the team by id, shows the date range and lets cancel dismiss the dialog as before.